StudyCalendarDialog refers to LifecycleOwner and ObservableSource through placeholder `unnamed` imports and shows its toast with the unclear `ToastUtils.a`. It should use the real AndroidX and RxJava types and the readable ToastUtils call, so it builds against the actual libraries and matches the rest of the codebase.

StudyCalendarDialog imports LifecycleOwner and ObservableSource from the `unnamed` package. When NoStudyCalendarException comes back, it shows "课程表正在安排中" through `ToastUtils.a`, a name whose meaning is unclear. The same cleanup is happening across the project: other classes are moving to androidx.lifecycle and io.reactivex types and to `ToastUtils.showShort`. This file should follow, so the types it hands to the observer chain match what the other code expects. Otherwise the dialog probably won't compile against the shared observer and lifecycle APIs.

I'll swap the two imports for androidx.lifecycle.LifecycleOwner and io.reactivex.ObservableSource, and replace `a` with `showShort`. The message text and the branch stay as they are: only the missing-calendar case gets the toast, and every other error still goes to `super.handleError`. The other `unnamed` imports (BaseDialog, CalendarPagerAdapter, ContextUtils2) stay. A test should check that NoStudyCalendarException still shows the short toast and that other errors still reach the generic handler.